When the category list is scrolled and an item is selected, the divider-hiding code can crash with a NullPointerException, or hide the wrong row's divider. The dividers around the selected category should be hidden correctly whatever the scroll position, and the app must not crash.

Inside the delayed runnable, the code hides the view_line divider on the selected row and, when index isn't 0, on the row above it. It calls listView.getChildAt(index) and getChildAt(index - 1), but getChildAt takes positions relative to the visible children, not adapter positions. Once the list is scrolled, getFirstVisiblePosition is non-zero. The lookup then lands on the wrong child, or returns null when that position is off screen. Calling findViewById on null then crashes.

I'll subtract getFirstVisiblePosition from each index so the lookup targets the right visible child. I'll null-check the returned row before touching its divider, because the selected row or its neighbor may be scrolled out of view. I'm not adding a full adapter-driven redraw, to keep the fix small. A test should scroll the list, then select items at the top and bottom edges of the visible area. It should check that there is no crash and that the correct dividers disappear.